In the User entity info class, the entity name, database name and entity id are written twice: once in the static constants and again as literals in the getters. A comment warns that the two must be kept equal. The getters should read from the constants, so there is a single source and the warning is no longer needed.

At present User_ declares __DB_NAME, __ENTITY_ID and __ENTITY_NAME. Yet getEntityName and getDbName return the literal "User", and getEntityId returns the literal 1. A comment above the constants asks whoever edits them to change the getters as well. Nothing in the code enforces that. If someone renames the entity or changes its id, the constants and the getters can quietly disagree, and the getters are probably what the store relies on.

The fix is to have each getter return its matching constant. Once that is done the warning comment describes a hazard that no longer exists, so I delete it. I could keep the literals and improve the comment, but that leaves the hazard in place. Returning the constants costs nothing, since they are public static final and probably inlined anyway.

Manga_ has the same duplication with id 14 and needs the same treatment. Other generated info classes are probably worth a look too. Behaviour does not change: every value returned stays the same. A test should assert that getEntityName, getDbName and getEntityId each equal their constant.